The cover image in SerialClassifiedAdapter is loaded through opaque short Glide calls (`l.M`, `v`, `m0`, `H0`, `p`, `P`) and imports BaseRecyclerAdapter from an old package. This is unreadable and probably no longer builds alongside the rest of the serial adapters. The code should use Glide's readable API while keeping the same cover behaviour.

Today the classified list binds each item's cover with a chain that is hard to read. It starts at `com.bumptech.glide.l.M(context)` and then runs through `.v(...)`, `.m0(...)`, `.H0(...)`, `.p()` and `.P(...)`. The names are unclear.

From SerialAdapter and MySerialAdapter, which are being moved at the same time, I can map the calls. `l.M` is `Glide.with`, `v` is `load`, and `m0` is `placeholder`. `H0` is `bitmapTransform`, `p` is `dontAnimate`, and `P` is `into`. I'll rewrite the chain with these names and keep the same arguments: the serial pic URL, the `default_icon_for_article` placeholder, and a fresh `RoundedCornersTransformation(context, 8, 0)`.

The BaseRecyclerAdapter import also needs to point at the `ui.base.list` package, as it does in SerialAdapter.

I'm keeping the new transformation per bind and not sharing one instance like SerialAdapter does. The rendered result doesn't depend on that, and sharing would be a separate change. Because this file uses a fully qualified `Glide` name, I don't need a new import.

Nothing else here should change. A check should confirm the file compiles and that covers still load with the placeholder and rounded corners, without a fade animation.